The query library that our SWIS data providers build on has renamed its row types. The misspelled interface and class used for result rows now go by the standard spelling, and the base provider's helper that builds a row template from the requested properties has been renamed to match. The monitor status provider and its sibling providers still refer to the old names, so they no longer line up with the library. Bring them in line so the code compiles against the new API and reads correctly. Query results must not change.

Right now the monitor status provider implements createRelation by returning an Iterable of IToople. Its private generateTuples builds a template Toople by calling createToopleForProperties on the requested properties. It reads the field count from that template. Then, for each MonitorStatus constant in declaration order, it copies the template into a new Toople, sets each column from the mapped enum value or DBNull.Value, and adds the row to a list. The logic is fine. The problem is only the names: the library now spells its types ITuple and Tuple, and the base class helper is now createTupleForProperties.

I am doing a plain rename, not adding a compatibility layer. Aliases or adapters around the old names would only keep the misspelling alive. The library itself uses the new spelling, so the providers should use it too. The same change applies to the alarm level, database group, performance overview and product info providers. Each of them swaps the same imports, updates its createRelation and generateTuples signatures and list types, switches to createTupleForProperties, and builds rows with the Tuple copy constructor. In this file I also rename the local variable from toople to tuple so the code reads consistently. Any remaining provider, and anything else that still imports the old types, needs a look too. That probably includes tests.

Since this is a pure rename, there are no new edge cases. Unmapped columns still get DBNull.Value, and row order still follows the order of the MonitorStatus constants. A test should check that createRelation returns one row per MonitorStatus value, in declaration order. It should also check that the values in each column match the requested properties, with DBNull.Value in unmapped columns.